The dealer-search tests in My Dealers cheat on location access. They grant the location permissions straight to the Robolectric application. In the real app, the dealer search first shows its own "Use Your Location" dialog and then the system permission request. The tests skip both, so nothing checks that flow. Each test should answer the app's dialog and then allow the system request, as a user would.

Right now, searchNear in MyDealersActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for fine and coarse location, then types the zip code. The app's "Use Your Location" dialog is left on screen. The activity never gets onRequestPermissionsResult, so the real grant path never runs. The new tap check in AppDriver throws when a touch would land on a window shown over the view. With that check, a stray dialog would probably break the next tap anyway.

AppDriver now has answer(text), which taps a shown dialog button by its text. It also has allow(...), which grants the permissions, sends the last permission request's result to the top activity, and then settles. I use these rather than calling the shadow here. That way MbfsLink, SetPreferredDealerActivityTest and AppDriver's own onboarding walk all handle ChooseDealerActivity the same way. Here I answer choose.getString(R.string.proceed) and then allow both permissions. After that, the shadowOf and RuntimeEnvironment imports are unused and can go. answer returns false when no dialog shows, and allow does nothing extra when no request was made. So the helper still works if the app has already asked or doesn't ask. The test should show that a suggestion cell appears only after both answers.